Several home-screen flows are broken, mostly for employees. An employee who signs in sees MY TEAM as the first tab with the employer layout, but registering as an employee puts EMPLOYERS first. Both paths should give an employee the same home screen. The Log out menu item does nothing. After a log-out, the next launch should not skip back to the home screen, and a later sign-in should be able to log in to chat again. Tapping Home in the drawer should reload the first tab, and that tap must not break while the home screen is still being built. The location update service should also start when the home screen opens.

In onCreate the tab adapter is chosen from the "lastPage" preference. "registration" gives the employee order with EMPLOYERS first. "registrationEmployer" gives MY TEAM first. "signIn" always builds viewPagerAdapterTick with ICONS, which is the employer order, whoever signs in. An employee who signs in therefore gets a different home screen from one who just registered. The role is already stored under "userrole", so for "signIn" I will pick ICONSS when that value is "Employee" and ICONS otherwise. I will update the comment above this code to match. I keep choosing by the preference rather than adding a new "lastPage" value, because other code probably branches on those exact strings.

The Log out menu item has no branch in onOptionsItemSelected, so the tap falls through to super. The status handling further down already reacts to "True" by opening SplashActivity and to "Failed" with a toast. That handling is probably EmplLOgOut's result. So the missing piece is the call itself. I will read the device id from Settings.Secure.ANDROID_ID and the push token from the "regId" preference. Then I run EmplLOgOut with the key and token placeholders, the "userid_Otp" user id, "Android", the token and the id. I still need to check that the udid and device_token fields exist and that the task's parameters come in that order.

A successful log-out also has to undo the login state. SplashActivity goes to the home screen only while "otp_verification" is "success", so I will clear that value before starting it. Otherwise SplashActivity just sends the user back home. The chat session stays open too, and a later sign-in on the same process would find a chat login already present. So QBChatService.getInstance().logout() goes in the same branch. Any status other than "True" still does nothing, and I leave that alone.

Drawer position 0 looks up the current fragment with findFragmentById(R.id.pager1). In a ViewPager, several fragments share that container id. The lookup returns whichever one the manager finds, which need not be the fragment at position 0. When it isn't, the instanceof check fails and nothing reloads. Asking the adapter with instantiateItem(pager, 0) returns the fragment it already holds for that position, so the detach and attach can recreate its view. The drawer also selects Home while it is being set up, before setAdapter runs, and the adapter is still null then. A null check that breaks out of the case handles that. It also covers an unknown "lastPage" value, where the adapter is never set. One thing to check is that calling instantiateItem outside the pager's own update cycle leaves no pending transaction behind.

Starting UpdateLocationService at the end of onCreate is a small addition. The service has to be declared in the manifest, and it should cope with being started again each time the activity is created.

Tests should cover three things. First, an employee who signs in sees "EMPLOYERS" then "MY TEAM", with HomeFragmentEmployee as the visible first tab. Second, choosing Log out reaches SplashActivity without going back to the home screen, and a fresh sign-in can log in to chat again. Third, tapping Home in the drawer, including during startup, does not crash and reloads the right fragment for each role.